The redeem-coupon dialog still relies on the old Kotlin extension helpers from lib.common.base.util for its empty-input toast and for popping the keyboard. Other screens are moving to a shared toast/keyboard helper. This dialog should use that same helper and keep its behaviour unchanged.

Today RedeemCouponDialog calls "请输入兑换码".showToast() when the confirm click finds the EditText empty. It calls editText.showKeyboard() in show() right after super.show(). Both are extension functions imported from lib.common.base.util. Other files are moving their toast calls to app.toast.ToastUtils, so this dialog should follow. The old helper imports probably need to go from every caller before the old helpers can be dropped or consolidated.

I'll call ToastUtils.showToast with the message and KeyboardUtil.showKeyboard(editText) as explicit static-style calls instead of extensions. The empty check stays isNullOrEmpty, so whitespace-only input still reaches onConfirm and the force-unwrap stays valid. I still need to confirm that KeyboardUtil.showKeyboard accepts the EditText's type and nullability. A quick manual check should cover two things: an empty submit shows the same toast text, and opening the dialog brings up the keyboard focused on the field.